The type list adapter and several other screens carry casts the compiler already knows are unnecessary, which clutters the code and buries real warnings. The category click handler should pass the type bean to the detail screen without a redundant cast, and behave exactly as before.

In WFXtypeAdapter's click listener, the intent gets "typeid", "bean" and "title" from typeList.get(position). The bean goes through an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment warns that the cast fails at click time if the bean does not implement the interface. If TypeBean already implements Serializable, which I still need to confirm, then the cast proves nothing, and the compiler would catch a missing implementation anyway.

So I drop the cast and the unused import, and I reword the comment so it keeps only the requirement. One thing to check first: if TypeBean also implements Parcelable, the putExtra call becomes ambiguous. The same cleanup of redundant int, View and bean casts is going into a few other screens. A test should click a type item and check that WFXTypeActivity still receives the same bean, typeid and title.